Every activity in the app still wraps its view lookups in explicit casts, for example "(Toolbar) findViewById(R.id.toolbar)" or "(ListView)findViewById(R.id.navList)". The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter onCreate, produce lint and IDE warnings, and are repeated in NewsDetails, ModelQA, the gallery screens, the dashboard and others. I want these lookups cleaned up across the activities so the code is shorter and builds without the noise. Runtime behaviour must stay the same: the same views found, wired and populated as before.

In NewsDetails.onCreate the toolbar, drawer layout, navList ListView, header icon and title, and the news image, title and description views are each fetched with an explicit cast. The drawer item click listener does the same when it re-fetches drawer_layout to close it. On the current SDK findViewById infers its type from the assignment target, so each cast only repeats the declared type of the variable or field. That is why lint flags every one of them.

I plan to drop the casts and leave everything else alone: the same ids, variables and call order. The generic method checks the view type at the same point the cast did, so a layout mismatch still fails where it fails now, and nothing about drawer setup, ImageLoader use or intent handling moves. I'm not going to also swap the deprecated setDrawerListener call or restructure the lookups, because that would mix a behaviour change into a mechanical cleanup. The inner click listener's lookup can also simply lose its cast, since the declared type DrawerLayout drives inference there too.

There is one edge to watch. A lookup whose result is passed straight into a method, instead of being assigned to a typed variable, might need the cast or an explicit type argument to keep compiling. Every call site here assigns to a typed local or field, so that doesn't come up. The same cleanup goes into GallerySecondActivity, ModelQA, GalleryViewActivity, Dashboard1 and the other activities, and I still need to check that each one compiles afterwards. There is no new behaviour to test. A clean build plus a smoke test that opens NewsDetails with a description extra, opens the drawer and taps an item should confirm it still works.